In the match-loading code, the flag that marks a user as still referenced by a match row of a different type is called `hasRemoved`. That name says the opposite of what the flag means, so the cleanup branch is confusing to read and easy to break. It should be renamed to state its real meaning, with behaviour unchanged.

Right now the loader walks the cursor, reads each row with `readMatch`, and sets a boolean whenever a row's `matchType` differs from the requested `type`. The comment beside it already says this means the user is still referenced elsewhere, so shared data must be kept. But the flag is named `hasRemoved`, and `if (hasRemoved == false)` then guards the deletion of chat data and the `match_table` rows. Read literally, it sounds like "nothing was removed yet, so remove", which is the opposite of the intent.

I'll rename it to `referencedElsewhere` at the declaration, the assignment and the check. Logic, order and the subqueries that have to run before the `match_table` delete all stay the same. I'll leave the `== false` comparison as it is so this remains a pure rename. Any existing test covering a user with mixed match types, where the shared data must be kept, should pass without edits.